The device data type that the settings view model's `deviceLiveData` emits is now generic, so the second input channel fragment's status observer no longer matches it. The fragment should build and keep working against the updated shared types. That means error and success messages, the progress indicator, and the resumed save after a sensor delink should all behave as before. The threshold and min/max inputs should still be limited to 1 through 10.

Today the fragment observes `deviceSettingsViewMOdel?.deviceLiveData` with a lambda typed as plain `DeviceData`. It then branches on `item.status`: ERROR shows the failure message, and SENSOR_ASSOCIATION_DELETE_SUCCESS resumes the save that `showAlertForSensorDelink` held back. Now that `DeviceData` takes a type parameter, the raw type is not accepted. I type the lambda as `DeviceData<*>`. The observer only reads `status` and compares it with `DeviceData.DeviceStatus` values, so it never needs the payload type. A star projection is enough, and it matches the other input channel fragments.

The same setup block bounds `editText3`, `editextMax` and `editextMin` through `minMaxValues` with 1 and 10. Sibling files that already call that helper in receiver form are rewriting those calls to a `1.minMaxValues(10)` shape, so I touch these three calls too. The rewritten form is unclear to me: it is not obvious how it still passes the lower bound of 1 or how it compiles. I need to check the helper's current signature and make sure all three fields still end up bounded to 1..10. A test should pin that 0 and 11 are rejected while 1 and 10 are accepted, and that an ERROR status still shows `operation_failed`.